The Tink key-handling part of NotificationHandler is very hard to read and maintain. The key manager, key template, keyset, keyset entries, key data, output prefix type, key-id source and registry all go by short, meaningless names. Their accessors are single letters, so calls like c43.a(), wf1.y(...) or keyManager.d say nothing about what they do. Even the comments refer to fields such as keyManager.b. I want these pieces to carry descriptive names throughout, with exactly the same behaviour, so the keyset-building code can be reviewed and changed with confidence.

Today storeKeyset takes a pf1 template. Inside nested synchronized blocks on this, it asks sc2.d for key data and passes that to createKeyset along with template.z(). It then appends the result to the xf1 held by the uf1 builder in target. createKeyset draws ids from c43.a() until hasKeyWithId reports a free one, and only then rejects a32.UNKNOWN_PREFIX. It fills a wf1 through an n41 builder by calling d() before each of four static setters. buildKeyset casts target to o7, runs its factory's u, v and f, and builds a gf1 with a type URL, the serialized key and a material type, where keyManager.d values 8 and 9 become REMOTE and everything else becomes SYMMETRIC. The logic is sound. The problem is that none of it can be read without chasing every short name to its definition.

The fix is to give the real classes and members meaningful names: KeyTypeManager with primitiveFactories, keyMaterialType, getKeyType and keyFactory; KeyTemplate; Keyset; KeysetKey; KeyData; OutputPrefixType; KeyIdGenerator.newKeyId; KeyManagerRegistry.newKeyData; KeysetBuilder; and KeysetHandle.fromKeyset. I could instead put Kotlin typealiases or local helper functions inside this file. That would leave the Java side and every other caller as cryptic as before, and it would create two names for each concept. Renaming at the source is cleaner. I am leaving n41, n0, on, ln and jd1 as they are for now to keep the scope bounded. KeysetBuilder extends n41, so builder.d(), builder.e and a() keep working unchanged.

Behaviour has to stay identical, so I am keeping several details on purpose. The nested, reentrant locks on this stay exactly as they are, because they are what stop two threads from picking the same free id. The prefix check still runs after an id has been drawn. The constructor still accepts Void when primitiveFactories has no entry for it, and it still throws for any other class that is not a key. The exception message texts stay as they are. The comments that mention keyManager.b and keyManager.d need rewording to the new member names so they stay accurate.

Beyond this file, every other user of the old names has to follow. That includes wherever sc2.d, c43.a, a32 and the key data or key types are referenced. The CryptoPrimitiveFactory interface is also moving to CryptoPrimitive and PrimitiveKeyData in createPrimitive. I still need to go through the remaining callers and the manager registrations in the registry map to confirm nothing refers to the old identifiers.

The main safeguard is compilation: any missed reference fails the build. Because casts like target as KeysetBuilder are checked only at run time, I also want tests that exercise these paths.

Those tests should cover the following. createKeyset with UNKNOWN_PREFIX throws "unknown output prefix type". Otherwise it returns a key that is enabled, carries the given key data and prefix, and has an id not already in the keyset. storeKeyset adds exactly one key, which hasKeyWithId then finds. buildKeyset maps material types 8 and 9 to REMOTE and other values to SYMMETRIC, and sets the manager's type URL. getSerializedKeyset wraps the builder's current keyset. The constructor accepts Void and a registered primitive class, and rejects an unregistered class with the existing message.